The binding fields on the champion result screen are named after things they are not. elementList holds the first set of results. championList holds the second set. resultList holds the horizontal suggestions. resultTitle and contentLayout are the two section titles. The activity code and the tests read as if they work on different views than they really do, so changes to this screen are easy to get wrong. I want each field named after the role it plays on screen, while the screen behaves exactly as it does now.

ChampionResultBinding has public final fields that the subclass fills in through a long constructor. The Javadoc already admits that the names do not follow the view ids. elementList gets champion_rc, championList gets result_rc, resultList gets sym_rc, resultTitle gets title_champion, and contentLayout gets title_result. InputLauncherActivity uses these fields by their misleading names. For example, hideSecondResults hides championList and contentLayout, and the suggestion adapter is set on resultList. The underlying problem is only naming, and it is confusing.

There are two ways to fix this. One is to rename the fields to match the view ids, such as championRc or titleResult. The other is to rename them after their roles: firstResultList, secondResultList, suggestionList, firstResultTitle and secondResultTitle. I am choosing role names. The ids themselves are misleading, for instance sym_rc is the suggestions row. The activity already thinks in terms of first results, second results and suggestions, through loadFirstResults, hideSecondResults and suggestionAdapter. I am keeping the constructor's parameter order and types exactly the same. Because of that, the subclass's positional super call keeps the same mapping. Only its comment needs the new names, so slot 9 (champion_rc) goes to firstResultList and slot 7 (sym_rc) goes to suggestionList. One odd case stays: secondResultTitle is a RelativeLayout, not a TextView. The name describes its role, not its type. I also need to update the Javadoc that lists the mapping.

Every user of these fields has to move to the new names in the same change, or the build breaks. That means the activity's show, hide and load methods, the suggestion setup, and SearchScreenTest. Other code that uses the old field names may still need a look. The tests should keep pinning the behaviour. The suggestion list's item count should equal the third preset's size. Both result lists and both titles should become visible after make, and go to GONE when the input is cleared. Clicks on rows should carry the right position in ARG_SYM_POSI. Calling make again with the same text, ignoring case, should reuse the first-result adapter.